The logging facade in app.core is still called Logger4. The name is unclear and probably a leftover, and it sits oddly next to the rest of the core utilities. Callers across the app use it: the Google Fit sync manager and helper, the health detail view, the BLE file-sync callback and the phone state service. The goal is for all of them to log through a facade simply named Logger. The tags, messages, levels and the debug-enabled check should stay exactly as they are, so log output and behaviour do not change. Only the name should change.

Today every log call in GoogleFitManager goes through Logger4. That covers info messages when health or sport data changes, the start and finish markers of a sync, session insert success and failure, the step and bpm query traces, and the two error calls when stepResult or heartRateResult comes back null. The same facade is used by GoogleFitHelper, McuHealthDetailView, SyncFileCallback and PhoneStateIntentService. Those classes call debug, error, errorFormat and isDebugEnabled on it, and some of them import it explicitly as app.core.Logger4. The need is purely about naming. The facade is being renamed to Logger, and each caller has to follow.

I could add a Logger class that delegates to Logger4 and move callers over gradually, or keep Logger4 as a deprecated alias. Either way two names stay in circulation for the same thing, and the point is to end up with one clear name. A straight rename is simpler. I leave each call site as it is apart from the class name. The tag stays the literal "GoogleFitManager", every message string stays the same (including existing typos like "Sesson" and "commond"), and every level stays the same. So info stays info, error stays error, and in the helper debug stays debug. Because nothing else changes, anyone grepping existing logs sees identical output.

In GoogleFitManager the edits are confined to the call sites. I need to check how this file resolves the name. If it imports app.core.Logger4 explicitly, that import has to become app.core.Logger. If it sits in app.core or uses a wildcard import, nothing more is needed. McuHealthDetailView and PhoneStateIntentService do import app.core.Logger4, so those imports change.

The main edge case is a name clash. Some of these classes might already import another class named Logger, perhaps from java.util.logging or a third-party library. That would be ambiguous or would silently resolve to the wrong type. I'll check each touched file's imports for that. I also have to keep the exact method set the callers rely on: info, debug, error with and without a throwable, the varargs debug used in McuHealthDetailView, errorFormat, and isDebugEnabled. Anything renamed at the method level would break those sites.

Beyond these files, the Logger4 class itself has to be renamed in app.core. Every other file that references it, including ones not touched here, has to be updated in the same change or the build fails. I'll search the whole project for Logger4, including any reflective or string-based lookups and any logging config that names the class, and clear out every hit.

For verification, the compiler is the main guard: a full build with no remaining Logger4 references. Beyond that, a small test could drive GoogleFitManager.querySteps or queryBpm with a helper returning null. It would assert that the error message "stepResult is null" or "heartRateResult is null" is still emitted under the "GoogleFitManager" tag and that the fallback sync from last week still runs. That pins down that only the class name moved and the logged text and control flow did not.